The social integration tests each build their own polling wait around `compose.waitUntil`, and they hand-pump the Robolectric main looper inside it. The buddies username test even defines a local lambda just for this. I want one shared way to wait for a condition in these tests, so that each test stops repeating the looper-pumping boilerplate and every test waits the same way.

In the username save test, a local `until` lambda calls `compose.waitUntil(10_000)` and, on every poll, runs `ShadowLooper.idleMainLooper()` before it checks the condition. The chat reply test does the same inline with a 20_000 limit. Every test that needs async results from view models or broadcasts has to remember to idle the main looper. If a test forgets, it probably hangs until the timeout. I want to replace these with a single `waitFor` helper, which probably belongs in `SocialSetup` because both test classes extend it. It should do the looper idling internally, take an optional timeout, and have a default for tests that pass none.

Here I call `waitFor(10_000)` directly at the three wait points: the error state for "Abc", the success state when saving `other.username`, and `chosen` becoming non-empty for the free name. I keep the 10-second limit unchanged. Once this is done, the `ShadowLooper` import is unused in both files and should go. I still need to check the helper's default timeout against the chat test's previous 20_000, since that test now relies on the default. The existing assertions stay as they are: the error message text, `chosen` being empty after the taken name, and `chosen` equal to exactly the free name.